The SKU cache lookup helpers crash with a NullPointerException when the cached SKU JSON is missing or empty, because nothing has been stored yet. These lookups should degrade gracefully instead, returning each method's usual "not found" result, so screens that read SKU names or beans do not crash before the cache is populated.

Each lookup method reads `cacheJson`, parses it with Gson into a `List<BigMainBean>` through a `TypeToken`, and then iterates `mainList` directly. When the cache entry is absent or blank, Gson's `fromJson` probably yields null, and the for-each loop throws. The comment in the name lookup already says a missing entry throws there. The other two methods parse and iterate the same way, so they fail the same way.

I want a null guard right after parsing in all three methods. The early return should match what each method already gives when nothing matches. The name lookup returns an empty string. `getCurrentSku` returns a fresh blank `BigMainBean`, because it starts from an empty bean. The third method returns null, because it starts from null. That keeps every method's contract unchanged for callers. The comment on the name lookup needs rewording, since a missing cache entry will no longer throw. Tests should feed a null or empty cache string to each method and assert those three results. A cached list with no matching `skuId` should still give the same results.